Several screens build their popup action menus and their audio playback calls from bare integer literals: a 1 for the menu orientation and a 2 for the audio sample format. Readers can't tell what these mean. I'd like them to state their intent through the standard Android constants, with playback and menu layout unchanged.

Right now PlayBackActFrag creates its QuickAction with `new QuickAction(getActivity(), 1)`. In the audio decode callback it calls `PCMUtil.getInstance().playAudio(data, size, 8000, 2, null)`. The same literals appear in DeviceListFrag, CameraLiveListAct and PlayView. The 1 probably stands for a vertical layout, since LinearLayout.VERTICAL is 1. The 2 sits in the position I expect for the sample encoding, and AudioFormat.ENCODING_PCM_16BIT is 2. Swapping in the named constants keeps the values the same, so behaviour shouldn't move. The names make the intent clear and keep the calls tied to the framework's meaning.

I still need to confirm that QuickAction's constructor really reads that int as a LinearLayout orientation, and that playAudio's fourth parameter is the AudioFormat encoding and not a channel count. If it is a channel count, ENCODING_PCM_16BIT would be the wrong name even though it has the same value. This file needs the android.media.AudioFormat import. A LinearLayout import may be needed where it isn't already present. A quick check should pin down that the menus still open vertically and that 8 kHz playback still sounds right.